The weather fragments override lifecycle and helper methods under opaque one-letter names such as a(Bundle), z() and l(), and call others the same way (g, j, d, o, x). Nobody can tell at a glance which hook does what, so the "register here, unregister there" rules in comments are hard to check. These overrides and calls should use the standard, readable Fragment names across the base fragment and its subclasses. Behaviour must stay exactly as it is, including which listeners are registered and unregistered and when.

In BaseWeatherFragment, a(Bundle) stores the context from n(), creates the WeatherRequestClient, and registers five AdState listeners. z() unregisters those same five before calling super. l() returns the stored context, and the is12HourFormat and isFahrenheit getters read preferences through it. These are plainly onCreate, onDestroy and getContext, but the names hide that. The comments that tie registration to cleanup ("matching unregister in z()") only make sense if the reader already knows what z() is.

I'll rename the three overrides to onCreate, onDestroy and getContext, and update the super calls, the getter call sites and the comments to match. The bodies stay the same. getContext still returns the field set in onCreate, so it is still null before onCreate runs, and I keep the comment saying so. I'm not switching the getters to n(), and I'm not making getContext fall back to the host. That would change behaviour, and this is only a rename. The @Override annotations will catch any name that doesn't match the superclass when it compiles.

Subclasses have to move in the same step, or their overrides will no longer chain. NavigationMenuRadar, NavigationDrawerFragment and WeatherPageFragment need onCreate, onCreateView, onResume and onDestroy. Their calls become setArguments, getArguments, setHasOptionsMenu, getResources and getContext, and their comments change too. Other BaseWeatherFragment subclasses probably need the same treatment, so I'll search for remaining one-letter overrides. A test should check that all five listeners are registered after onCreate and removed after onDestroy. It should also check that the time-format and Fahrenheit getters are true only for "true" in any letter case, and that getContext returns null before onCreate.